The chat item views, OtherItemView among them, look up their layout, view, colour and drawable resources through hard-coded integer IDs such as 2131558821 and 2131365227. Some other classes also borrow colours from a third-party SDK's R class. These lookups break silently whenever resource IDs are regenerated. Every resource reference should name the app's own resources so that lookups stay correct and the code is readable.

Right now OtherItemView returns 2131558821 as its layout, fetches the question TextView with 2131365227, and colours the "本期话题: " prefix with getColor(2131099890). SysItemView uses the same three numbers. Those literals only match whatever R values existed when they were written. Once aapt assigns new values, the view can inflate the wrong layout, getView can return null, or getColor can resolve the wrong colour, and nothing fails at compile time.

I'm importing com.eltevik.ddfm.R and using R.layout.item_other_item_view, R.id.question and R.color.live_news_bg. OtherItemView and SysItemView both need the same names, since they share one layout. The C2c views get the same treatment. C2cTextItemView, WonderfulBottomView and UserCenterActivity also pull black or white from com.kwad.sdk.R. That only works if the SDK happens to merge those colours in, so I'm pointing them at the app's R, which means the app has to define white and black itself. The names I map the numbers to still need checking against the generated R. A test should inflate each delegate's layout and assert that the question view exists, that the prefix uses the expected colour, and that empty content keeps the line hidden.